Daily challenges do not track progress correctly. The stored progress string is never broken into its separate entries and fields, so the three challenges picked for the day always show as untouched and unclaimed, and claiming a reward fails. Saved progress should be read back in the same layout the profile writes it in. Callers should also get a properly typed list of challenge rows back.

Right now `buildChallengeRows` calls `StringExtensions.split` with an empty delimiter array, both for the whole `missionsRaw` string and for each entry. So the split probably never divides anything. Each "entry" then has fewer than three fields, `progress` ends up null, and every picked challenge falls back to default progress. The profile side writes the string as `id,progress,claimed` records joined by `;`, with `1` or `0` for claimed. The fix is to split on `';'` for entries and on `','` for fields, so reading matches that writer. I would rather keep the existing split helper and supply the real delimiters than write a new parser.

The method currently returns a raw `ArrayList`. Kotlin callers read `it.mission.id`, `progress` and `claimed` on the rows, so I'll declare `ArrayList<MissionState>` and build `rows` with that type. `MissionState.mission` now holds a `Challenge`, which lines up with the picked catalog entries. Entries with fewer than three fields still map to null progress, and that stays the guard for short or malformed records. A test should write rows the way `claimLevelReward` encodes them, parse them back, and check that progress and claimed come through. It should also check that an empty or partial string still gives three default rows.